The native ad banner misbehaves over its lifetime. Each time a new unified native ad arrives, the previous one is never released. After the banner is torn down, a late ad load or ad listener callback can crash because the ad view is already gone. Body text padding from an earlier ad carries over to later ads. The media view can stay hidden after an icon ad is followed by one without an icon. Showing again right after a hide starts can be overridden by the pending close. Ads should be released properly and each ad should render cleanly whatever came before it.

Right now the unified native ad callback calls openAnim and, when mAdView exists, populates the view with the new ad. Nothing keeps a reference to the ad that was showing before, so it is never destroyed. When mAdView is null the freshly loaded ad is simply dropped, and it is not destroyed either. Handler case 12 removes the view and nulls mAdView, but only if layout_2 already contains it, so a teardown that runs before the first ad attaches the view leaves the instance alive. Nothing there touches the ad object. Case 18 adds mAdView without a null check. The listener's onAdLoaded reads mAdView.getVisibility() without a null check too, so a load that lands after teardown throws.

My plan is to hold the displayed ad in a field. When a new ad arrives and the view still exists, I destroy the old ad and store the new one. When the view is gone, I destroy the incoming ad right away. In case 12 I drop the indexOfChild condition, because removeView is a no-op when the view is not attached, and it matters more that mAdView becomes null so the instance stops working. After that I destroy and clear the stored ad. Cases 18 and onAdLoaded get null guards. I prefer this to keeping the indexOfChild test and adding another teardown path: the comment in case 12 already says a null mAdView shuts down every public method, so nulling it unconditionally is the simplest single switch.

populateUnifiedNativeAdView mutates shared view state and only ever sets it in one direction. In the branch that cuts the body to 37 chars, the body gets a bottom padding, and the existing comment admits it is never reset. A later ad without the store and rating row then inherits that padding. I will reset the padding at the top of that block to a top padding of nativeAdsHeight * 0.2f and let the app-content branch overwrite it. The icon branch hides mediaView when an icon exists but never shows it again when the icon is null, so the null-icon path has to set mediaView visible. I still need to check the earlier branches that show the store and rating views, since they probably have the same one-way problem.

In the show/hide method, showing sends message 10 without clearing animClose. If a hide animation is still running, I think its completion sees animClose set and hides the view we just asked to show. Clearing animClose in the show branch should cancel that. I should confirm how the animation listener reads the flag.

For tests, I want to load two ads in a row and check that the first one is destroyed. I also want to deliver an ad and an onAdLoaded after case 12 and check there is no crash and the late ad is destroyed. Case 12 sent before the first ad attaches should still null mAdView. Rendering an app-content ad and then one without should give the top padding, and an icon ad followed by one without an icon should leave mediaView visible. Finally, calling show during the hide animation should leave the banner visible.